In the cinematic HUD overlay, the health bar background is drawn fully opaque, as solid 0x0A0E12, instead of being translucent with its own alpha. The scene behind it should show through. Right now the bar frame reads as a hard black slab over the game view.

The test already checks that the health bars render at (215, 61) and (425, 61) in their fill colours, and it also checks the letterbox bands and the toast and hint ink. Nothing yet looks at the bar's background. The fill is probably painted over a background rect whose colour, 0x0A0E12, is being used with its alpha dropped or forced to full. That makes the pixel just above the fill come out exactly that colour. The probable fix is in the overlay's rectangle drawing, where the colour's alpha byte has to be kept and blended rather than being overwritten by an opaque default. That is better than changing the background colour constant, which would only hide the issue.

The test should pin this down by sampling (215, 57), a point in the background strip above the fill. It should assert that the pixel is not near 0x0A0E12, which means blending with the scene actually happened. The existing fill checks have to keep passing, so the fill itself must stay opaque.